Several call sites no longer build against the current declarations of the stored user, the preference provider and HolaAppUtils. They read the gender check, the user and the shared date format in a form those types no longer offer. The story code and its sibling repositories and screens need to build again, with the same analytics events and the same pagination cursors as before.

In the story repository, the send-message success path and sendBoostStoryEvent call isUserFemale() as a method on the result of preferenceProvider.getUser()!!. The story pagination code posts lastStoryDateLiveData through HolaAppUtils.dateFormat. Elsewhere, code reads preferenceProvider.user, writes it by assignment, and reads preferenceProvider.userId. These forms probably no longer match the declarations. isUserFemale is now read as a property, the date format is reached through a getter call, and the preference provider exposes explicit getUser, setUser and getUserId. So I am adapting call sites only. The logic stays as it is. Each expression resolves to the same value, and I am not rewrapping anything in new helpers.

The same pattern touches the Discover, MediaUpload, Profile, ProfilePhotoSlider, ProfileEdit and InAppNotification repositories, RandomCallActivity, LoadMoreChatItemViewModel, StoryHistoryViewModel and RecentGamesTabFragment. That fragment also needs resourceManager.getCurrentDate(). I keep the existing getUser()!! dereferences exactly where they are, so behaviour with no stored user does not change. A test should check three things: the boost event id is still "female_boost_story" or "male_boost_story" depending on gender, the send-message event still receives the gender flag, and the posted cursor for the last STORY item is its createdAt formatted with the shared format.